The shared AssetManager carries misleading names. In WordGameScreen it is called `batch`, and in the screens that receive it (LoadingScreen, MenuScreen, StageSelectScreen and others) it is called `game`. Readers take it for a SpriteBatch or the Game instance. It should be named for what it is, so the asset-loading code is easy to follow.

WordGameScreen creates a single AssetManager in a public field named `batch`. It disposes that field in dispose() and passes it to `new LoadingScreen(batch, stage)`, and a comment there calls it "the batch". Downstream, LoadingScreen, MenuScreen and StageSelectScreen store it in a field called `game`. They pass that field to the UiFactory helpers and call `game.load`, `game.finishLoading` and `game.update` on it. Both names suggest a different libGDX type, so a call like `game.finishLoading()` reads wrong. I'm renaming the field, the constructor parameters and the comment to `assetManager` everywhere. Behaviour doesn't change: same object, same calls, same order.

Because the `batch` field in WordGameScreen is public, anything that reads `WordGameScreen.instance.batch` will break. The remaining screens, probably LevelSelectScreen and the gameplay screen, need the same rename. I'll search the project for `.batch` and for `game` parameters of type AssetManager. I don't need a new test. A clean compile and a launch through the loading screen to the menu are enough to check it.